The session details adapter copies the speaker into a second final variable only so the save-button click listener can use it. This leaves two names for the same object, one of which starts out as null. I want the code tidied so one clearly named, non-null speaker is used throughout. The behaviour of saving and forgetting speakers must stay exactly as it is.

In getView, for rows before lectureHeader, the code declares speaker as null and assigns it inside an if/else chain keyed on panelHeader. It then creates a final copy, speaker1, because the anonymous View.OnClickListener on holder.saved can only capture final variables. The listener checks speaker1.saved, calls forgetSpeaker or saveSpeaker on SavedManager, shows the toast when saving, flips the flag and refreshes the image. The copy exists only because of the null initialiser. If speaker is declared final with no initial value, Java's definite-assignment rules let the listener capture it directly.

This only compiles if every branch of the chain assigns speaker exactly once, including the final else. I need to check the branches after the moderators case. A missing branch would have been a latent null-pointer risk at the speaker.saved read anyway, so the compiler would now catch it. The listener body stays the same, with speaker1 replaced by speaker. A quick manual check is enough: toggle the save icon for moderator and panel rows and confirm the icon and the saved state still flip together.